In JerryLauncher, the "no process yet" state of jasProcessId is written as a bare -1 literal. That hides its meaning and can drift from how other launcher code spells the same sentinel. The check should use the project's shared named value for an invalid process id, so the intent is clear and stays consistent.

JerryLauncher starts jasProcessId at -1 to mean that no JAS process has been started or tracked. The number says nothing on its own about that meaning. If other code compares against its own -1 or uses a different sentinel, the two can quietly disagree. The launcher already imports JerryUtils and LauncherStatus from the util package, so JerryConstants is the natural home for a shared invalid-process-id value. I will initialise the field from JerryConstants.INVALID_PROCESS_ID and add the import.

I need to confirm that the constant exists in JerryConstants with the value -1 and an Int type, so the field's inferred type and behaviour stay the same. I also need to find any comparisons or resets in this file that still use a literal -1 and point them at the same constant, otherwise the cleanup is only half done. Behaviour should not change, so a test only has to pin down that a freshly constructed launcher reports the invalid id before any process starts.